The HomeWorkDocumentPresenterImpl loads a student's homework files through scheduler references with unclear names, `kd.a_2.b()` and `vc.a_2.c()`. Other presenters in the app are moving to the standard RxJava IO and Android main-thread schedulers. This presenter should do the same, so its threading is clear and matches the rest.

Right now the request from `getListFileHomeWorkDetail` is chained with `.C(kd.a_2.b())` and then `.s(vc.a_2.c())`, after which `.z` takes the `onLoadSuccess` and `onLoadError` lambdas. The `kd.a_2` and `vc.a_2` names say nothing about which threads they are. The other presenters being updated put the IO scheduler in the subscribe-on position and the main thread in the observe-on position. So I read `C` as subscribe-on and `s` as observe-on here too. I will swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports.

I am keeping the `C`/`s`/`z` chain as it is. ExpiryDateDialog and ChartMedicalPresenter keep the same shape, so I am not renaming the operators in this file. There is no observer class to change, because this presenter passes lambdas. The returned disposable still is not kept, as the existing comment says. A test should check that both callbacks are delivered on the main thread and that `onLoadError` still gets failures. Any remaining `kd`/`vc` scheduler uses elsewhere still need a look.